When an entry's original name is opened in Google or Wikipedia, the name is put into the search address as it is typed. A name with spaces, "&", "#" or non-ASCII text like Chinese can produce a broken address or a truncated query. For example, "Research & Development #1" would lose everything after "&". The whole original name should reach the search engine intact, however it is spelled.

WebActivity builds myURL by concatenating settings.getString("abb_name_original", null) straight into the query string. For Google it goes into "q=" before "&lr=". For Wikipedia it goes into "search=" before "&go=Go". An "&" in the name starts a new parameter, a "#" turns the rest into a fragment, and spaces and CJK characters are left to whatever the WebView makes of them. The fix is to percent-encode only the name with Uri.encode, since android.net.Uri is already available on Android. I won't encode the whole URL, because the separators "&lr=" and "&go=Go" must stay literal. I also won't use URLEncoder, which turns spaces into "+" instead of "%20". mystring is a language code, so I leave it as it is.

Uri.encode returns null for null input, so a missing key still gives a broken address as before. The existing tests that compare exact URLs with literal spaces need to expect "%20" instead. A new test should add an entry whose original name has "&", "#" and Chinese characters, and check the exact encoded Google URL with UTF-8 percent escapes.